Switching biometric login on in the More tab turns the switch on and stores the setting. But nothing checks that the personalized login for a saved user then offers the fingerprint, or that a successful fingerprint actually signs the user in. The biometric test in MoreTabJobsTest should cover that step before the switch is turned off. Then a regression where the fingerprint option never reaches the login screen is caught.

Today biometricLoginIsSwitchedOnAndOff turns the switch on and checks three things: the view model reports biometric enabled, the switch is checked, and "biometricEnabled" is stored as "true". It then clicks the switch again to turn it off. It never opens the login, so the test would still pass if the personalized login ignored the setting. The mapper that handles the switch probably needs to record a "showFingerprint" preference for the personalized login to read. The personalized login also has to carry the saved username, so a fingerprint sign-in has an account to use.

I'll reuse HostFlowTest's helper that opens the personalized login from the pre-login shell's Log in button rather than copy its Robolectric setup. While the switch is on, the test should check that ivAvatar is visible and click it. After a short idle it calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully and waits for PostLoginActivity. It asserts that activity started and that its "loginType" extra is "typeFingerprint", which separates a fingerprint sign-in from a password one. The step has to sit before the switch is turned off, while biometrics are still enabled, so the rest of the test keeps working. A short comment above the test should mention host-17 so it is clear which login screen it covers.